The received-comments screen has several robustness problems. The fragment can crash during setup when the right-hand title button is absent. A forced refresh does not reliably start over from the first page. A stale "more" list can linger after a reload. The broadcast receiver for comment results is never released when the fragment is destroyed. The screen should set up without crashing, refresh cleanly, and stop receiving broadcasts once it is gone.

Right now setup calls btnRight.setOnClickListener(this) with no null check, so any layout or host that lacks that button throws a NullPointerException. getContactList(Page, reset) takes a reset flag but ignores it. A pull-to-refresh therefore keeps whatever once, mPage and mIsRefresh were left at from earlier paging. In the result handling, the branch that handles a full refresh or a normal page leaves newCommentList holding the old accumulated "more" entries, so a later load can build on stale data. onDestroy releases mVoiceWindow but never unregisters sysMsgReceive from broadcastManager. That leaks the fragment, and late COMMENT_LIST broadcasts can reach a dead view.

My plan is to guard the listener with a null check rather than assume the button exists. When reset is true, I set once to true, mPage to 1 and mIsRefresh to true at the top of getContactList, before the network check, so the state resets even when offline. I clear newCommentList in the non-"more" branch. In onDestroy I unregister the receiver only when both broadcastManager and the receiver are non-null, because registration probably happens conditionally, and I still need to confirm it happens exactly once. Tests should check three things: setup with no btnRight does not crash, a reset call sends page 1, and no broadcast is handled after destroy.